The onboarding view model does not compile. Its location error handling passes arguments under names the error-handling use case does not accept, and posting a location error calls a method that does not exist. Onboarding must build again so location failures reach the screen.

Today handleLocationError calls handleLocationErrorUseCase.handleLocationError with the named arguments activityResultHelper, lifecycleScope, throwable and actions. These probably do not match the use case's parameter names, and Kotlin rejects unknown names. I will rename them to locationActivityResultHelper, activity, error and locationErrorsBoomStrings, then check that against the use case's signature. The values stay as they are: the helper, the activity, the throwable, and the LocationErrorsBoomStrings built from LOCATION_RATIONALE, SETTINGS and the precise-permission cause. Reordering the arguments positionally would also compile, but it would silently depend on parameter order, so I keep the named form.

Separately, postLocationError calls p on mutableLocationErrors. That should be postValue, which still wraps each flag in a new SingleLiveEvent. A test should pin two things. First, each posted Boolean arrives as its own SingleLiveEvent. Second, handleLocationError forwards the error and activity unchanged.